The order screen, and the booking and payment screens around it, each write out the ticket server's full request address inline. They also use bare string keys such as "CurTicketOrderSN" and "CurChooseTicket" when passing data between screens. Moving to another server means editing many files. A single mistyped key silently drops the order number or ticket on the next screen. Server addresses and hand-off keys should each be defined in one place and used everywhere.

Right now MyorderActivity builds its own apiUrl string for two calls: the one that fetches the UnionPay trade number (action GetUPPayTN) and the one that loads the member's orders (action GetMyOrders). It then hands that string to NetRequestHelper.sendRequest. When a payment succeeds, it opens PayresultActivity and stores the order code under the literal key "CurTicketOrderSN". It does this in two places: after the "9000" trade status and in the dialog confirm handler. The same pattern appears in SearchActivity, PreorderActivity, ConfirmOrderActivity, PayresultActivity, LinkActivity and RegActivity. UserManager also repeats a literal DES key three times.

I am moving these into SysConfig, which already holds shared values like MsgId. Each URL gets its own constant: PAA_SERVER_URL for the pay-TN call and QueryOrderSvrUrl for the order list. The two extras keys become CurTicketOrderSN and CurChooseTicket. Keeping the URLs as separate constants, rather than one base address with each caller appending "?action=…", leaves every call site as a plain sendRequest(job, url) call. It also avoids string building scattered across activities.

The risk is a mismatch. Every putExtra and every getStringExtra or getParcelableExtra for a given key has to switch together. Any literal reader left elsewhere would keep working only if the constant's value stays identical to the old string, so I still need to search the project for leftovers. Whether PAA_SERVER_URL really points at the GetUPPayTN action needs a look in SysConfig. A test should confirm two things. First, the order code sent from MyorderActivity arrives non-null in PayresultActivity. Second, each request goes to the same endpoint as before.